The agent and terminal test bases each keep their own copies of the same helpers: clicking past the double-click guard, binding a list row through its adapter, and reading a row's texts. The copies have already drifted apart. Tests such as the account manager, team and profit tests should rely on one shared set of helpers while asserting exactly the same row contents as before.

Right now AgentSupport and TerminalSupport each define `press`, `row` and `rowText`. `press` forgets the last click by calling `ClickGuard.isDoubleClick(new Object())` and then clicks. The terminal version also accepts null, while the agent version does not. `row` creates and binds a view holder for position i. `rowText` joins a row's texts with "|". The agent one walks the row through `texts`, and the terminal one through its own `collect`, which adds every visible TextView's text. Agent login also repeats the `memberInfoLogin` and wait-for-login sequence by hand. I want `press` (null-tolerant, via a reset of the click guard) and `row` to live once in TestSupport, and login to go through a shared `signIn`.

On the agent side I am keeping the text joiner but renaming it `shownText`, documented as the non-empty texts shown in row i. That way it is probably not confused with whatever row-text helper the shared base or terminal tests end up using. Whether `texts` already drops empty strings still needs a look before I trust that wording. Every caller then has to follow the rename: AccountManagerTest, TeamTest, ProfitTest and `indexOf` inside AgentSupport. `row`, `rows` and `press` resolve through the base class. The expected strings, such as "周杰|13911112222|2024-06-01 10:00:00" and the "拱墅店|门店号:S" prefix, stay as they are, so these tests are what pin down that the consolidation does not change behaviour.